The red-envelope image presenter still imports ApiObserver, ApiResult and the AutoDispose helpers from old package locations and uses cryptic single-letter helpers (f_2.a, b_2.i). Other modules now use com.gj.basemodule.network.ApiObserver, lib.net.core.http.response.ApiResult and the named AutoDispose API. This presenter should match, so that it builds against the current modules and reads clearly.

Right now RedEnvelopeImagePresenter pulls ApiObserver from com.gj.basemodule.rx and ApiResult from lib.network.core.http.response. The upload chain from SocialEditRepository.uploadHeadIcon binds to the view's lifecycle owner through f_2.a wrapping b_2.i, which ends the subscription at ON_DESTROY. The same package moves and renames are being made in other presenters and fragments, so this file should follow. If the old packages are dropped, it probably stops compiling.

I will point the imports at com.gj.basemodule.network.ApiObserver and lib.net.core.http.response.ApiResult. I will swap the opaque helpers for AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. The scope stays the same: the view's lifecycle owner and ON_DESTROY, so the upload still stops when the view is destroyed. I am leaving the .o and .g calls alone, to match the sibling presenters. A check should confirm the file compiles and that the upload result still reaches the ApiObserver callbacks.